Code in the tracking package can only build channels in limited ways. It cannot start a coroutine that sends values and hand callers back a receive-only channel. That makes streaming tracking events awkward. We want a producer-style channel builder that runs as part of a coroutine scope.

The channel builder file already works with CoroutineContext, EmptyCoroutineContext, CoroutineStart, BufferOverflow and the Function1/Function2 types. That set probably supports existing helpers that take a context, capacity and overflow policy. What it lacks is a way to run a suspending block inside a ProducerScope, launched from a CoroutineScope, that returns a ReceiveChannel. From Java, that block is a Function2 over ProducerScope and Continuation<Unit>. So I need CoroutineScope, ProducerScope, ReceiveChannel, Continuation and Unit in this file. I'll reuse the existing context, start and overflow parameters rather than adding a parallel set.

The edge cases are these. The channel must close when the block returns. A failure in the block should close the channel with that cause. Cancelling the consumer should cancel the producer. The context should default to empty. ValueWrapper's callback is typed with Unit, so it needs the same Unit import. Tests should check that values arrive in order, that the channel closes after completion, that errors reach the receiver, and that cancelling the consumer stops the producer.